In the reminder settings screen, the user can pick an alarm sound from files and press play on a list entry to hear it first. Pressing play there is expected to ask for read access to storage, and to confirm with a "permission granted" message once the user allows it. No test covers this path today, so a change to the sound picker or to permission handling could break listening without anyone noticing. A test is wanted that follows the real clicks, from opening the file list to the user granting access.

The existing tests for HatirlatmaAyarlariActivity cover saving alarms, such as the one that checks a " 05:09 ImsakReceiverVO #1" entry after setting the picker to 20, but nothing opens the sound list. To reach it I follow the user's path on the pre-Imsak section: turn on switchVOImsakHatirlatma, tick checkboxAlarmSesiVOImsak, then tap imgAlarmDosyadanVOImsak. The list probably reads from a "sounds" folder under the activity's files directory, so I create that folder and write a small ezan.mp3 into it first. Without a file, position 0 of the list does not exist and the test fails for the wrong reason.

The list lives in a dialog, so I fetch it with ShadowDialog.getLatestDialog() and look up recviewBotsheetSes. Before asking for the view holder I idle the main looper. Otherwise findViewHolderForAdapterPosition(0) can return null, because the RecyclerView has not laid out yet. Then I tap imgOynatCardBottomSheetSes on the first row. Robolectric does not show a real permission prompt, so I read the last request from ShadowActivity and assert its request code is 41. That ties the test to the code the activity uses, so a mismatch between the request code and the result handler shows up here. Robolectric also does not send the result back on its own. I grant the requested permissions on the application shadow, so any later permission check sees them as granted, and then call onRequestPermissionsResult myself with PERMISSION_GRANTED.

The check at the end compares ShadowToast.getTextOfLatestToast() with R.string.permission_granted, looked up through getString so the test does not depend on the language. I need new imports for PackageManager, ShadowActivity and ShadowToast. I stop at the toast and do not assert that MediaPlayer actually plays afterward. Robolectric's media support is thin, and that part would probably make the test fragile.